The permission request path, like the other view-to-viewmodel messages, relies on bare numeric codes such as 918, 899, 981 and 982. Their meaning is unclear, and the sending and receiving sides can drift apart. These codes should be named and shared so that each side of a message clearly refers to the same code.

In BaseActivityViewModel, when permissions are still missing, the code calls activity.preVmListen(918, onPermissionResultListen) before ActivityCompat.requestPermissions. BaseActivity's handler has a matching `case 918` that stores the listener in permissionList. These two hard-coded 918s have to agree, and nothing ties them together. The same pattern repeats elsewhere, for example 981/982 for adding to and clearing adapters, 899/898 for item click and delete, and 920/921/922 for camera, album and image results. I'll use a shared constant from the Constance class, CODE_PERMISSION, in both the sender here and the receiver in BaseActivity. That way the pairing lives in one place, and the switch labels stay compile-time constants, since these are case labels.

The value itself should probably stay 918 so that behaviour doesn't change. That needs a check in Constance. I also need to make sure no two constants collide within one switch. This file only needs the import and the one call site. The listener's own requestCode() for requestPermissions stays as it is. A test should confirm that a missing permission still registers the listener with BaseActivity, and that the success path still calls onSuccess directly.